The running exercise dashboard builds its FIT session summary from local accumulators named cRSum and gTSum. Those names say nothing to the reader, so each needs a trailing comment to explain it. They also hide the fact that the same variables are reused later to hold averages. The names should be spelled out so the export code reads on its own. The related old-exercise dashboard has the same problem with its vaguely named FitCreator local. The behaviour of the generated FIT file must not change.

Right now the loop over queryRecording adds cadence into cRSum and ground time into gTSum, alongside combinedPower and combinedStep. When the cursor has at least one row, all four are divided by getCount(). The ground-time and cadence values are then passed to fc.addRunningSession together with exerciseStart and elapsed_time/1000. The abbreviations are opaque. Only the comments "cadence summation" and "ground time summation" explain them, and at the addRunningSession call no comment explains them, so it is easy to mix up argument order.

I'm renaming them to cadenceSum and groundTimeSum. That lets the declaration comments go, and the session call reads as plain step, ground time, timestamp, cadence, power. I considered splitting each variable into a separate sum and average. That would make the "Sum" name stay accurate after the division, but it changes structure for little gain. This is a pure rename, and the existing in-place division stays as it is.

The empty-cursor guard, the truncating integer division and the millisecond-to-second conversion all stay exactly as they are. In the old-exercise dashboard I'm renaming the local FitCreator from sending to fitCreator at every use: addRunningMessage, addRunningSession and toByteArray. Nothing outside these methods refers to the locals, so no other code should be affected. A test should confirm the FIT bytes are unchanged: same session arguments, averages truncated (power 410 over two rows gives 205), and zeros when there are no recordings.